Some local variables in PayManager have names that don't say what they hold. In the pay flow, the router's parameter observable is called `o` and the map it yields is called `map`. That map is passed to createOrder and attached to OrderError. The consume method takes its Order as `req`, while the rest of the class calls it `order`. These names make the payment code harder to read and review. I want clearer, consistent names and no change in behaviour. The same cleanup is happening across other classes in the project.

Right now the pay flow asks router.getPayInfo(order.note) for an Observable and stores it in `o`. It blocks for the first value into `map`, or uses null if the router returned null. It passes that map to PayApi.createOrder and, on failure, hands it to OrderError so the stack trace shows what was sent. The names `o` and `map` describe the types, not the contents. I'll rename them to payInfoSource and payInfo so they match getPayInfo. In consume, the parameter `req` is the odd one out next to pay's `order`. Even its null-check message says "PayReq==null", which hints at an older name. I'll rename the parameter to order but leave the message strings alone, because callers or logs may depend on them.

This is purely a rename, so the null guard on the router's observable, the blocking first() calls and the error messages all stay exactly as they are. The only thing I need to watch is that every use moves together. payInfo has two uses: it is passed to createOrder and used in the OrderError constructor, while the ternary that assigns it tests payInfoSource. The order parameter in consume appears in each of its three checks and in the consumeOrder call. Local names don't affect any signatures, so no callers change.

No new test is strictly needed. If anything, the existing tests should keep passing unchanged. In particular, consume should still return the same AloneIllegalError messages for a null order, an empty productId and a mismatched user id. A failing createOrder should still produce an OrderError that carries the router map.